Two problems on the home and feed screens. When a theme feed's first page is too short to scroll, the list keeps reloading over and over instead of settling, and the toolbar may stay hidden. Also, a signed-in user who has not linked Instagram is never offered to link it. The offer should appear once the user's data arrives, and it should stop appearing after the user turns it down. The home tests should cover both behaviours. The price-filter test should expect the filtered products newest first, because that is the order the server returns.

Right now `FeedActivity.onItemChanged` casts the hosted fragment to `ThemeFragment2` and calls `refresh()`. `InstaflayrlistActivity` does the same with `InstaFlayrListFragment`. The hosted list reports a change when a fresh first page is too short to scroll. Each refresh brings another short answer, which triggers another change, which triggers another refresh, so the list never stops loading. The existing feed test only checks the three titles, so it passes while the loop runs underneath. The real need behind that callback is that nothing will ever scroll to bring the toolbar back. I will make both activities just show the toolbar with `setY(0)` and stop reloading. Guarding `refresh()` with a flag would also work, but it keeps a reload that nobody needs.

For the test, I first wait until `products.isLoading()` is false. Volley answers on real threads, so I then sleep briefly in real time, idle the paused main looper for a second, and assert the fragment is still not loading. That catches a reload started by the last answer. The `sleep` helper returns true, so it can also sit inside an `await` condition if needed.

The Instagram offer belongs at the end of `UserFetchCallback`. It runs a `ShowAdDialogRunnable` on the UI thread only when `FlayrUser.isShouldSeeInstagramAd()` is true, the response carries linked accounts, and Instagram is not among them. When linked accounts are null, no offer is shown. That is the cautious choice, because the account state is unknown. I still need to check that the cancel button in `AdInstagramDialog` clears `isShouldSeeInstagramAd` and dismisses the dialog. Without that, the user would be offered the link again on every fetch. The new home test signs in, waits for a fragment tagged "dialog", clicks `R.id.cancel`, waits for the dialog to go away, and asserts the flag is now false.

The price-filter test currently expects "Beige trench coat", "Black wrap dress", "Green running shoes". For `filter_on_price_min=10000`, the server answers newest first, so the expected order becomes "Green running shoes" first. I will update the assertion and its comment to match. Whatever supplies that answer in the test setup probably needs a look so that it really returns this order.